The footprint list on a user's home page misbehaves in several ways. After a pull-to-refresh, scrolling down often stops loading further pages. A brief network failure while paging either stalls the list or skips a page when the user scrolls again. A later page that comes back empty wrongly shows the "this user left nothing" message on a profile that clearly has footprints. Sharing a post that has no images to WeChat friends or Moments crashes the app. Paging should recover cleanly, the end-of-list message should be accurate, and sharing should work for any post.

The load method takes a clearBefore flag. A fresh load resets pageIndex to 1 and hasMoreData to true, then replaces the adapter data with setData. Paging advances pageIndex before the request and appends with addData. The scroll handling probably follows the usual endless-scroll pattern. It keeps a loading flag and a previousTotal count, clears loading once the adapter's item count grows past previousTotal, and requests the next page when loading is false. A refresh today touches neither field. If the list was long before the refresh, the new first page is shorter than previousTotal, so the count never passes it, loading never clears, and paging stalls. I plan to set loading to true and previousTotal to the current item count when the refresh starts, which stops the listener from firing mid-refresh. Once the fresh data is set, I reset previousTotal to 0 so the shorter list counts as growth and loading clears normally.

The network-error branch only shows a toast. hasMoreData stays true, which is meant to allow a retry, but pageIndex has already moved forward and loading is never released. The list either stays stuck, or a later retry skips the failed page. For paging requests only, I step pageIndex back by one and set loading to false, so the same page is requested again on the next scroll. I leave the refresh case alone because pageIndex is reset to 1 on every refresh anyway. The Wi-Fi-login branch and the generic error branch, which ends paging and shows the server message, keep their current behaviour.

The short-page check picks the footer tip. Today any page with zero items gets the empty-profile tip. That is only correct for the first page. When a later page returns exactly zero, because the previous page happened to be full, the user should see the "you've seen all footprints" tip. So the empty-profile tip should also require clearBefore. I also update the comments so they describe the new behaviour.

Both WeChat share calls take the thumbnail from getImages().get(0), which throws on a post with no images. I use the images list that is already in scope there, probably the post's image list, and pass null when it is empty. An alternative is to hide the share options for image-less posts, but sharing the title, id and description still makes sense without a picture. I still need to check that Share.shareToWechatFriends and shareToWechatMoments accept a null thumbnail and fall back to a default, not failing later.

Tests should cover several cases. A refresh from a long list down to a short first page must still let scrolling load page 2. A network error on page N followed by another scroll must request page N again. An empty first page must show the empty-profile tip, while an empty later page must show the end-of-list tip. Sharing a post with zero images to either target must not crash.